Network calls across the app, including the profile screen's delete-account and update-profile requests, build Volley requests with bare numbers: a literal 1 for the HTTP method and literal 1 and 1.0 for the retry count and backoff multiplier. Readers cannot tell what these mean without looking up Volley's internals, and the same pattern repeats across many screens. The wanted outcome is that each request clearly says it is a POST and uses Volley's standard retry settings, with no change in behaviour.

Each background task in the profile screen creates a request through UserIdRequest or UpdateProfileRequest. It passes 1 as the method, queues the request with AppController, and then sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 multiplier. The problem is readability. The 1 is only meaningful if you know Volley's method numbering, and the retry arguments look like arbitrary tuning.

As I understand Volley, Request.Method.POST is 1, and DefaultRetryPolicy's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0. Swapping in those named constants should therefore keep the same behaviour. I still need to check this against the Volley version the project uses. I'm leaving the 10000 ms timeout as a literal, because it differs from Volley's default timeout and is a deliberate app choice. The same repeated construction suggests pulling it into a shared helper, but I'd rather keep this a mechanical, low-risk rename. It has to go everywhere the pattern appears: the payment detail, mobile login and registration, and invoice screens, plus others beyond this file. That way no call site is left half-converted.

The delete-account endpoint keeps using POST. Only the spelling of the method changes, not the verb the server sees. The retry policy is still set after the request is added to the queue, and I'm not reordering that here. A test should build each request and check three things: that getMethod() reports POST, that the retry policy's current timeout is 10000, and that only one retry happens before the error listener fires.